The log-graph commit row type still carries the unclear name Commit3, and similar placeholder names such as BranchNode2, Branch2 and MenuBuilder2 appear across the log code. These names say nothing about what the types represent. They should read as descriptive names everywhere, including in MergeableCommitFilter, so the code is easier to follow and maintain.

In MergeableCommitFilter, both collectMergeable and collectNonMergeable walk model.getCommits() with an unchecked cast to List<Commit3>. They read each entry's CommitId and check it against targetCommit through Reachability: one loop keeps the ids that are reachable from targetCommit and the other keeps the ids that are not, and in both a null id is skipped. The only problem is the name of the row type. Commit3 says nothing about what it is, so I am renaming it to LogGraphCommit across the project. Adding an alias or a subclass would leave two names for one concept, so a plain rename is cleaner.

Here only the loop variable type and the cast change. The reachability checks, the null guards and the iteration order stay exactly as they are. The same rename has to reach ParentCommitFilter, ChildCommitFilter, RevertUtils, PullRequestCallbacks, GraphCanvas, RefContextMenuPopulator and the other users, and I still need to search the remaining files for leftover references. Behaviour does not change, so a successful compile plus the existing filter tests should be enough.